Several test classes each keep their own copy of the "what did this screen start as it left" helper, and some import it from OpenAttachmentTest. The fake media-store providers are duplicated the same way. The tests should share one copy of each so that a fix only has to be made once.

OpenAttachmentTest defines a package-level static helper, startedOnLeaving. It waits until the screen is finishing. Then it drains the shadow's started intents, skips any whose class name ends in ".MainActivity", and throws "nothing started" if nothing else is left. PicturesTest has a private duplicate of it. Two other test classes in the files package import it from OpenAttachmentTest, which ties unrelated tests to that class. The skip exists because BaseActivity.finish can also start the main screen, and that intent is noise in these tests.

I am moving the helper into AppTestSupport as a protected static method. Every test already extends that class, so the static imports go away. The behaviour stays the same: same wait, same MainActivity filter, same error message. In the same pass, the Photos and Pictures providers are merged into one shared MediaStorePhotos. Each test sets its own photo and count (1 or 10), and PickersTest also resets scanned. The tests in PicturesTest, PickersTest and OpenAttachmentTest should still pass unchanged.